Many message classes, StringMessage among them, do not give callers their default instance through the standard per-type accessor, even though each one holds a shared DEFAULT_INSTANCE. Generic protobuf code that asks any message for its default instance should get that type's shared DEFAULT_INSTANCE, consistently across all message types.

StringMessage extends GeneratedMessageV3 directly and keeps a static DEFAULT_INSTANCE and PARSER, along with a MessageValue metadata field and a builder constructor. Nothing in the class returns DEFAULT_INSTANCE from getDefaultInstanceForType, so code that works through the generic message interface cannot reach it. The same gap repeats in ProtoMessage13, EmptyMessage10, GeneratedConfig and other message classes. Each of them probably also carries boilerplate that the base class still asks for.

I am moving these classes onto a shared AbstractProtoMessage base, which should take over the common GeneratedMessageV3 plumbing in one place. A single generic default in that base cannot name each concrete DEFAULT_INSTANCE, so each class still overrides getDefaultInstanceForType with a covariant return of its own type. I still need to check that AbstractProtoMessage keeps a builder-taking constructor, because StringMessage calls super(builder). A test should assert that getDefaultInstanceForType returns the very same object as DEFAULT_INSTANCE, both on a parsed instance and on DEFAULT_INSTANCE itself.